The settings screen and the view models it uses talk to RxJava through cryptic names such as c1.a.q.e.b.b, c1.a.p.b, a method called e and default constants like c1.a.q.b.a.c, even though the project already depends on RxJava 2 (ApiClient already imports io.reactivex.schedulers.Schedulers). Nobody can read, review or safely extend this code, and it is tied to those odd names. The screen and the API layer it calls should use RxJava's public types and subscribe calls. The realtor profile, user check, picture upload and saved name should load exactly as they do today.

Today ApiClient.call wraps a Callable in something named c1.a.q.e.b.b, then applies subscribeOn(Schedulers.io()) and observeOn(mainThread). Each view model call, including checkUserExistance, uploadProfilePic, getRealtorProfile, fetchDocument and addComment, returns that type. In SettingsFragment every subscription goes through a method named e that takes four arguments: a success callback built with c1.a.p.b, then callbacks or constants from c1.a.q.b.a for the remaining slots. onResume also builds one of these sources directly, from a Callable that reads "edit_name" from PrefUtils. The names are unclear, but the way they are used matches RxJava's Observable, Consumer, Action and the four-argument subscribe. The trailing constants most likely stand for the library's default no-op and complete handlers.

I want the code written against RxJava's public API. ApiClient.call becomes Observable.fromCallable(request) with the same scheduler chain. Every view model return type becomes Observable<T>. The callback classes that implement c1.a.p.b, such as DocumentErrorConsumer, CommentResponseConsumer and their siblings, implement io.reactivex.functions.Consumer instead. The scheduler, threading and request code stay the same. Only the types and the call sites change.

In SettingsFragment I replace e(...) with subscribe(...), c1.a.p.b lambdas with Consumer, and the c1.a.p.a lambda in the realtor profile load with Action. Rather than spell out the default constants, I use the shorter subscribe overloads: one with onNext only, one with onNext and onError, or one with onNext, onError and onComplete. These fill in RxJava's own defaults for the slots I leave out. Naming those defaults would mean reaching into RxJava's internal helpers, and that is what made the code unreadable in the first place. In onResume, Observable.fromCallable replaces the direct construction and the Callable import goes away. The c1.a.p.b import is replaced by imports for Observable, Action and Consumer.

There are a few edge cases. In onResume the old call passed c1.a.q.b.a.d in the error slot. I use the single-Consumer subscribe there, which sends any error to RxJava's global handler. I believe the old constant was the library's "error not implemented" default, which would behave the same way, but I should confirm that rather than assume it. The upload error callback is declared as Consumer<Any?> and casts to Throwable. That still fits subscribe's Consumer<? super Throwable> parameter, so I leave its shape alone. The realtor profile error callback keeps its runOnUiThread wrapping, and the onComplete callback still logs "on Complete" and hides progress. The surrounding try/catch blocks stay as they are.

Other callers of these view models, such as the document and notification detail screens, probably also call e with the c1.a.q.b.a constants. They will need the same change to subscribe, or they will stop compiling once the return types change. I also need to check whether anything else references c1.a.q.e.b.b, so that the odd names are gone everywhere and not just in this screen.

A test should pin down that ApiClient.call still emits one value from the Callable on the io scheduler and delivers it on mainThread. It should check that an error thrown inside the Callable reaches the onError consumer. It should also confirm that the three-argument subscribe used for the realtor profile runs the Action after the value arrives. Stubbing the view models to return Observable.just or Observable.error would let the fragment's progress and error handling be checked without the network.